On desktop, if a player starts a quick game and ends the match before an opponent is found, the client stays in the matchmaking queue. A later quick game can then be paired against that stale ticket, or fail to pair with the intended opponent. Ending a match while still searching should take the player out of the queue. After that, a fresh quick game between two players should pair normally, with the second player acting as client and the first as host. Errors while ending a match should also reach the player instead of only being logged.

In DesktopFacade, endMatch only handles the case where a room exists. When mRoomId is set, it leaves that match and clears the id. When no room has been joined yet, which is the state while a quick game is still searching, nothing tells Nakama to drop the matchmaker ticket. The ticket stays alive and can later be matched with someone who is no longer waiting. The fix is an else branch in endMatch that calls leaveMatchMaker on EvoCreoMain.context.mNakamaClient. That client already exposes this call, so the teardown needs no new state. I'm also tightening the other failure path. When the ExecutionException/InterruptedException catch fires, it should restore the interrupt flag if the exception is an InterruptedException and call showGameError(false), so the failure is no longer silent.

For the test in DesktopFacadeMatchTest, ordered fifth, A starts a quick game and immediately ends it. The leave request is asynchronous, so the test needs to know when it has been processed. I'm relying on A's requests being handled in order. After the leave, the test issues a cheap loadCloudData("queue") read and waits on a CompletableFuture for up to 20 seconds. The future completes whether the load succeeds or fails, because only the ordering matters. That needs imports for IGoogleLoad and CloudData.

The test then starts B's quick game first and A's second, waits until both report isMPMatchInProgress, and asserts that B is host and A is not. If A's stale ticket had survived, the pairing or the host roles could come out differently. Finally it ends both matches so later tests start clean.